On the post notification settings detail screen, when turning push or email notifications on or off fails to save, the switch and the daily/weekly choice stay wherever the user left them, even though the server kept the old setting. The screen then misleads the user about what they will receive. When an update, or the initial fetch, fails, the controls should return to the subscription the server actually holds. Putting them back must not trigger another update request.

Right now onResume observes viewModel.subscription but the observer body is empty, so a new value never reaches the switch or the daily/weekly checks. The view model also posts nothing on a failed update or fetch. It only logs with Timber. So the user's edit stays on screen even though it never took. I'll have the view model post currentSub again in both the error-response and exception branches of the fetch and update paths. The fragment then just needs to show whatever arrives.

In the observer, preview mode sets the switch from pushPost. Otherwise, if either emailPostDaily or emailPostWeekly is set, I turn the switch on, select dailyCheck or weeklyCheck, and show secondarySettings. If neither is set and the switch is currently on, I turn it off and hide secondarySettings. The catch is that the switch's OnCheckedChangeListener calls the view model, so setting isChecked in code would send a fresh update. That could loop after another failure. I could detach and reattach the listener, but the existing comment already relies on the listener being attached only after the initial state is set. A simple showingSubscription flag is clearer: it is true only while the observer writes, and the listener returns early when it is set. Tests should check that a failed update restores both the switch and the daily/weekly selection, and that restoring the controls produces no view model call.